The list serialisation code and the field-path parser in ListIO are hard to read. A loop counter is named Index, with a capital letter, the way a type would be. The character being scanned is called iNameD, though it holds neither a name nor an index. Quotes and digits are written as the raw numbers 39 and 48 instead of as characters. I want these spots to read plainly so the next person can follow the parser without decoding ASCII codes. Behaviour must stay exactly the same: same output text, same parsed indexes, same return states.

In the listing code, a for loop walks the child DataIO nodes. An int named Index counts position, and that count goes into "[%d]" for children whose getClassID() is empty. Further down, the field parser reads field one character at a time into an int called iNameD. It tests that value against '0'..'9', '-', brackets, '.', and the number 39. It builds index.v by subtracting 48 from each digit. After the loop it checks whether indexId ends in 39 and, if so, adds one to index.v. Nothing is broken here. The trouble is that the names and numeric literals hide what the code is doing, so bugs in this parser are hard to spot.

I am renaming, not restructuring. Index becomes index, following Java's lowerCamel convention for locals. In this method the name is free, and there is no clash with the index holder used in the parser, because that one sits in a different method. iNameD becomes ch, because it only ever holds the current character. I keep it an int so the existing comparisons, including ch <= 0 and the '!' threshold, keep the same widening semantics. 48 becomes '0' and 39 becomes '\''. In Java both are char constants that widen to the same int values, so the arithmetic index.v * 10 + (ch - '0') gives exactly the same results as before. I could turn the if/else ladder into a switch or reuse Character.isDigit, but I won't. isDigit accepts non-ASCII digits, which would change parsing, and a switch would reshuffle control flow that depends on istate checks between cases. Keeping the change mechanical keeps review trivial.

There are a few edge cases to confirm as unchanged. A '-' before any digit still sets -1. A quote-started name still scans to the closing '\'' and sets index.v to the span length. The trailing quote on indexId still adds one to index.v. The listing output still uses "," as the separator and "[n]" or "(id)" per child. None of these conditions change, only the spelling of the constants and the variable names.

Nothing outside these two methods should need edits, since both renamed variables are locals. The DataIO helper comp_string is getting the same treatment with clearer parameter names. Its callers pass arguments by position, so they stay untouched.

A test should pin down the parser's outputs for a handful of inputs. Those should include a bracketed number like "[12]", the bare "[-]", a parenthesised name, a quoted name, and an id ending in a quote. For each, it should check the returned istate, index.v and the remaining field text. A second test should check the listing string for a mix of unnamed and named children, so that positions and separators come out the same after the rename.